The insets-animation code that keeps a bottom sheet's view in place while the keyboard slides in or out is very hard to follow. The helper it drives is a class called sq, with fields b, c, d and e and a method a. A reader of the callback has to keep cross-checking that helper to learn that b is the view, c is its screen y before the change, d is the starting translation, e is a location buffer and a applies per-frame progress. Please give these descriptive names so the callback reads on its own. The behaviour must stay exactly as it is.

Right now InsetsAnimationCallback holds a reference to an sq instance. In onPrepare it calls getLocationOnScreen on host.b into host.e and stores the y in host.c. In onStart it reads the new y and sets translationY to host.c minus that y, storing the result in host.d. In onProgress it rebuilds the list of running animations and hands them to host.a. In onEnd it resets host.b's translation to 0. The logic is sound. The trouble is that single letters hide all of it, and the comments already have to explain what each letter means.

I'll rename the helper class to InsetsAnimatedView. Its fields become view, startY, startTranslationY and location, and its method becomes onProgress. These names match how the callback uses them: startY is captured before the inset change, and startTranslationY is the offset the view starts from before it is interpolated back to 0 on ime animations. I'm choosing renames over folding the helper into the callback. The helper has its own interpolation logic and constructor, and other code probably constructs it and passes it in. Merging the two would change structure, not just readability.

In the callback the host field and constructor parameter change type, and every host.b, host.c, host.d, host.e and host.a reference follows. The class doc comment and the note about which view reaches host.onProgress need updating too. The arithmetic stays untouched, including the assignment-in-argument that sets startTranslationY while computing the translation. So does the super(0) dispatch mode, the getAnimationState calls and the stateMap handling.

Anywhere else that constructs sq or refers to its members has to be updated in the same pass, or the build breaks. That probably includes the sheet code that installs this callback. I still need to search the project for remaining uses of sq and its one-letter members. The list handed to onProgress still comes from currentInsets in the same order, so its reverse ordering relative to runningAnimations stays as it is. These are public fields, so anything that reflects on them or keeps them by name would also need a look.

Since this is purely a rename, the compiler catches most mistakes. A behavioural test is still worth having. It should prepare with the view at one screen y and start with it at another, then check that translationY equals old minus new. It should then check that an ime animation at a given interpolated fraction moves translation proportionally toward 0, that non-ime animations leave it alone, and that onEnd resets it to 0 and clears the state.